The search result screen's binding class no longer compiles. The abstract base binding it extends and the binding type for its sort-header include now live under different class names elsewhere in the project, but this class still refers to them by their old names. It needs to use the current names so the search result screen builds again. Its behaviour must stay the same: the included sort header is still tracked for changes, and the fragment and list adapter setters still override the base class's abstract setters.

Right now SearchResultBinding extends SearchResultBindingBase and passes a run of views to the super constructor: the app bar, collapsing toolbar, fab, empty view, recycler, swipe refresh layout and toolbar, plus three included bindings. The last of those is cast as SortHeaderBinding from bindings[6]. The same type shows up as the parameter of onChangeToolbarBinding and in the cast inside onFieldChange for field id 1. The two @Override comments on setFragment and setListAdapter also name SearchResultBindingBase as the class being overridden.

The base binding and the sort-header binding now exist under other names, SearchResultBinding4 and SearchResultBinding2. I'm not sure why those names were chosen, and they don't say much. Still, they are what the rest of the project uses, so this class has to follow them. Renaming them back is an option, but every other caller would then have to change too, so I'm keeping the fix inside this file.

The work is a straight substitution. The class extends SearchResultBinding4. The constructor casts bindings[6] to SearchResultBinding2. onChangeToolbarBinding takes a SearchResultBinding2, and onFieldChange casts to that type when i is 1. The override comments get updated so they don't point readers at a class that no longer exists. Nothing else changes. The argument order, the binding indices, the local field count of 4, the tag clearing on fab and emptyView, and the dirty-flag logic all stay as they are. The bit layout in the class comment (0x2 for the sort header) still holds, because only the Java type changes, not the field's role.

Two things still need checking. SearchResultBinding4's constructor has to accept the same parameter list in the same order, with SearchResultBinding2 where the sort header used to go. Otherwise the super call fails or quietly shifts arguments. It also has to declare setFragment(SearchResultFragment) and setListAdapter(SearchResultViewModel) as abstract. Otherwise the @Override annotations break. If SearchResultBinding2 is not a ViewDataBinding the way the old type was, the change-listener path through onFieldChange would also behave differently. I also want to search for any remaining imports or references to SortHeaderBinding or SearchResultBindingBase elsewhere.

A test should build the binding for the search result layout and confirm that the sort-header include is a SearchResultBinding2. It should then confirm that setting the fragment and list adapter still triggers a rebind. Invalidating the sort header should also route through onFieldChange with field id 1 without a ClassCastException.